Some small spots in GameBaseActivity are needlessly awkward to read. A local variable in requestAppRating is named in capitalized style, unlike normal Java locals. The usingSDK flag is set through a ternary that only yields true or false. GetFacebookScreenShot declares a temporary just to return it. I want these tidied into plain idiomatic Java, with exactly the same behavior, so the class is easier to read and review.

In requestAppRating the package name is held in a local called PackageName. The capital letter makes it read like a type or a static member. It is used twice: to build the market URI, and in the log message when no activity handles the intent. I rename it to packageName at all three places. The URI text and the log text stay exactly the same. The null-check caveat in the comment still holds, because the code still calls mainActivity.get() without a null check.

In onCreate, usingSDK is set with a ternary that maps the negated equals check onto true or false. That expression already is the boolean, so I assign it directly. Store IDs other than "vanilla" still enable it, and a null from getStoreID() would still throw, which the comment already warns about.

GetFacebookScreenShot declares a Bitmap, assigns it from BitmapFactory.decodeFile, and returns it. I return the decode result directly. The ARGB_8888 preferred config stays, and so does the null return when the file is missing or can't be decoded. I leave the method's capitalized name alone. It is private, but renaming it is a separate decision, and I would need to check every caller first.

No other code depends on these locals, so nothing else has to change. A test would only need to confirm the results are unchanged: usingSDK is false exactly when the store ID is "vanilla", and the market URI is built from the package name.